BmpTransferActivity is still reached under its older name. It shows its own separate layout, activity_bmp_transfer, and none of the behaviour of the transfer screen. Anyone who opens it should get the real transfer screen, with the same layout and the same setup, so the two screens no longer drift apart. It reads no intent data, and that should stay so.

At present BmpTransferActivity extends BaseActivity. In onCreate it only calls super.onCreate and setContentView(R.layout.activity_bmp_transfer), so whatever TransferActivity sets up for the transfer screen never runs here. That setup includes the -1 "nothing chosen yet" state for type and status and the empty note. Copying that setup into this class would mean keeping two copies in step. Subclassing is simpler: BmpTransferActivity extends TransferActivity and its onCreate just calls super, which sets the transfer layout and everything else. For that, TransferActivity has to be made open. I also drop the old setContentView call, because a second call after super would replace the transfer layout with the old one.

Some things still need a look. Any other references to activity_bmp_transfer, and whether that layout can go. The manifest entry for BmpTransferActivity. Whether TransferActivity's members need to be open or protected if the subclass ever overrides them. A test should start BmpTransferActivity and check that it shows the transfer layout, with the same initial state as TransferActivity.